Interstitials misbehave around delayed creation and empty slots. Calling destroy, show or the ready check before the ads exist should just do nothing or return false, not crash. When one configured network fails to create and leaves a gap, showing should still reach the other ads. Ads should take turns by their configured show flag, which today does not happen. A pending show-on-load should show the ad that was actually loaded at that depth. These paths run in normal app startup, so they need to be dependable.

The constructor counts TOTALROUND from configs whose showFlag is at least zero, but only when mAds and mAds[i] are non-null. Before delayed creation mAds is null, so the count is always zero and the rotation by show flag never gets a round. With mAds null, any loop over totalAdsCount that indexes it can also fault, including destroyInterstitial. In the single-layer show path, java.util.Arrays.sort(mAds) sorts in place. That throws on a null slot, for example when one network failed to create. It also reorders mAds, which checkShowOnLoaded reads by depth, so a pending show-on-load can end up showing the wrong ad.

I'll allocate mAds to totalAdsCount slots in the constructor so it is never null and every slot starts empty. Whether the delayed creation step fills these slots or replaces the array still needs a look. TOTALROUND will be counted from mAdConfigs alone, with a null check on each entry. For showing, I'll sort a clone with Comparator.nullsLast over natural order and walk the sorted copy. That leaves mAds indexed by depth, and empty slots sort to the end and get skipped. Sorting in place with nullsLast, as the video manager does, would still break the depth lookup here. The destroyInterstitial comment should say every slot is null before creation.

Tests should cover a few cases. Destroy, show and hasAdsReady must be harmless before creation. A show must succeed past a config whose slot stays empty. Two flagged ads must alternate by flag. With two Facebook configs, a pending show-on-load must report facebook0.